When the settings screen is closed while an APK update download is still running, the download thread keeps going and its progress and completion messages still arrive at the activity. The download should stop when the screen is destroyed, and no stale messages should be handled after that.

Right now the download starts a DownloadTask thread that posts progress (what 1, arg1) and completion (what 2, File in obj) messages to downloadHandler, and then a progress dialog is shown. Nothing stops this when the activity goes away. The thread keeps writing to /sdcard/iHomeCare.apk, and the handler can still act on a dead activity. That could mean touching the dialog or starting installApk for a screen the user has left. It probably also holds the activity in memory.

I'll override onDestroy. It interrupts downloadThread if one exists, nulls it, clears a downloadActive flag that I set to true just before the thread starts, and calls removeCallbacksAndMessages(null) on downloadHandler. Interrupting alone isn't enough, because a blocking read may ignore it and messages may already be queued. Whether DownloadTask or the handler checks downloadActive or the interrupt status still needs a look. A test should destroy the activity mid-download and check that no install or dialog update follows.